After the saved payment card is removed from the auto top-up screen, the screen keeps showing the old card. The screen's card state should update to whatever card the session now holds, which after a removal is none, so users see the removal take effect.

In `CallbackAdapter.run_2`, case 3 runs when the auto top-up card operation finishes, but all it does is log "card synced" through `AppLogger`. The comment there assumes the view model reads its card state straight from the session, but nothing pushes the new value. So when a card is removed, the session is updated and the observed `cardState` still holds the old card. I will cast `target` to `AutoTopupViewModel` and set `cardState` from `storageHelper.getPaymentMethod()`. This covers both a sync and a removal: after a removal the session should return no card, and the screen clears.

Re-reading the session is better than passing a value through the callback, because the session stays the single source of truth. The case body needs its own braces to scope the local variable, and the view model's import comes in. I still need to confirm that `cardState` and `storageHelper` are reachable from this package. I also need to check that `setValue` is safe here, since it must run on the main thread, so the completion callback probably has to be observed there. A test should remove the card and assert that `cardState` becomes empty, and should sync a card and assert that `cardState` equals the stored card.